The quad corner fields use letter names (a, b, c, d, and p1 to p4 elsewhere), and GeometryUtil helpers are named inconsistently across callers. Readers have to reverse-engineer which corner is which. The corners should read by position, top-left through bottom-right, and the helper names should be uniform and self-describing.

Right now this code builds sideA from quad.a to quad.d and sideD from quad.b to quad.c, then builds the axis with GeometryUtil.lineAt(theta, center). Nothing here states that a and d form the left edge, and the ordering comment elsewhere has to say it in words. Going by other callers, where a-b is the top edge and d-c is the bottom edge, a is top-left, b is top-right, c is bottom-right and d is bottom-left. So sideA becomes topLeft to bottomLeft and sideD becomes topRight to bottomRight, with identical geometry.

I'm renaming the fields on Corners instead of adding accessors alongside the old ones, so there is only one naming. Because of that, every user of a/b/c/d and p1–p4 has to move in the same change. That covers PathMerger, CandidateFinder, MicroPdfScanner and other files that still need checking. The helpers also get unified names. lineAt and lineThrough become lineAtAngle, perpendicularThrough becomes perpendicularLine, and quadFromLines becomes cornersFromLines. This is a pure rename, so existing tests should pass unchanged. A corner-order test comparing edges before and after would pin down the mapping.